BillAdapter's click listener is typed as AnalyticsBridge, a security/analytics type that has nothing to do with tapping a bill row. Callers that want row and icon taps need a plain callback that hands over the tapped CurrencyWaterBillItem, so the adapter reads clearly and stops depending on that unrelated class.

Today `BillAdapter.listener` is declared as `AnalyticsBridge?`, imported from app.security. It is only meant to receive taps on a bill row or its icon, so the type names the wrong thing and ties the bill list to an unrelated package. I'll declare a small nested interface in the adapter with a single `onItemClick(item: CurrencyWaterBillItem)` and make `listener` nullable of that type. Keeping it nested matches what the game adapter does with its own `Listener`, and passing the item directly means callers don't have to look it up by position.

Any click handling in `bindItemViewHolder` that calls the listener has to call `onItemClick` with the bound item. Whoever assigns `listener`, probably the bill screen or fragment, must now implement the new interface, and that still needs a look. The `AnalyticsBridge` import goes away. A test should check that a row tap and an icon tap each deliver the bound item, and that nothing happens when `listener` is null.